In the add-domain screen, the fragment's field for the IP text box is named domainInput, and the submit listener's fields are named editText1, editText2 and checkBox1. The names don't say what each control holds, which makes the validation and save logic confusing. Please rename them to say what they hold.

AddDomainFragment keeps a public TextInputEditText named domainInput and assigns it from binding.domainInput. DomainSubmitListener reads the IP from fragment.domainInput. It reads the hostname from editText1. So a field called "domain" holds the IP while the real domain sits in an unnamed editText1, which is backwards for anyone reading the validation. I'm renaming the fragment field to ipInput, and in the listener I'm renaming editText1, editText2 and checkBox1 to hostnameInput, noteInput and staticIpCheckBox. I'm leaving the layout id, and so binding.domainInput, as it is. Renaming that id would touch the XML and the generated binding for no change in behaviour, so this stays a pure rename.

Since ipInput is public, every place that reads fragment.domainInput has to move with it. The listener's empty-IP check and its setError and requestFocus calls are among them. Other callers probably exist and still need a look. Behaviour must not change. The error strings and the trim rules stay the same: domain and IP are trimmed, the note is not, and the empty-IP check reads the untrimmed text. A test should pin these down, with the "enter a domain" error on hostnameInput and the "enter a IP" error on ipInput when the static-IP box is checked.